Several Robolectric test classes spell out the same slow-network sequences step by step. These are the notices feedback tests, the house-detail feedback tests, and the registration and password-reset code-sending tests. One sequence holds back background tasks, sends, turns the screen and checks whether the spinner was left showing. The other sends a feedback form, cancels its spinner and closes the dialog before the answer arrives. The copies have already drifted: some idle the main looper at the end and some don't. I want each scenario written once and shared, so every test exercises the same steps and reads as a single line of intent.

Today the notices feedback test for closing before the answer does everything itself. It calls holdBackgroundTasks to get a latch, clicks btn_do_send, cancels the latest ShadowDialog (the spinner) and clicks iv_close, then idles the main looper. After that it counts down the latch, waits for background tasks and idles again before asserting that pushSwitch went out and the status reads "1". The turning test follows a similar pattern: hold, click send, grab the latest dialog, recreate the controller, read isShowing, release, wait, idle, then assertFalse on the stored value. HouseDetailTest, RegistrationTest and PasswordResetTest repeat these blocks almost line for line. In several of them the final main-looper idle is missing, so the copies no longer match.

The fix I want is two static helpers in Waiting, which already owns holdBackgroundTasks and waitForBackgroundTasks. The first takes an ActivityController and a Runnable for the send, and returns whether the spinner was still showing after the turn. The second takes the feedback form View and runs the send, cancel, close and release sequence. Keeping the send as a Runnable lets one helper serve a dialog fragment's button, an activity's bt_re_send and an activity's bt_next without knowing any ids. The feedback helper can safely hardcode btn_do_send and iv_close, because both feedback forms use those ids. Returning the boolean rather than asserting inside the helper keeps the assertFalse in each test, where the intent belongs. Waiting needs new imports for Dialog, View, ActivityController and ShadowDialog, and each test file sheds its CountDownLatch and Dialog imports.

There are edge cases to watch. The turning helper always ends with a main-looper idle, so tests that previously stopped after waitForBackgroundTasks now also drain the main looper. That should only make them more thorough, but it needs a check that nothing posted late throws. In the account tests the hold used to start before type; now it starts inside the helper, after typing. That is probably harmless, since typing likely queues no serial-executor work, but I'd confirm it. The spinner must be captured after send.run() and before recreate, and the helper keeps that order.

The tests themselves keep pinning the same behaviour. The close-before-answer case still asserts that pushSwitch was requested and the status is "1". The detail case still asserts that the content was sent and no toast appeared. The turning cases assert that no spinner stays showing on the window that is gone. Any failure should now come from the app rather than from drift between copies.